The arrow in the answer footer's pull-up prompt sometimes gets stuck pointing the wrong way. If the user drags past the release threshold and back again quickly, the arrow can end up frozen at an in-between angle or pointing opposite to what the text says. The arrow should always finish pointing up or down to match the current prompt, however fast the user moves back and forth.

Right now onMoving decides whether to turn the arrow by checking arrowView.getRotation() against exactly 0 or 180, and rotateArrow starts a fresh ValueAnimator each time without keeping a handle to it. The comment says the exact checks keep a mid-animation arrow from being restarted, but they cause the bug. If the offset crosses back below footerHeight * 0.8 while the 0→180 animation is still running, the rotation is somewhere in between. Neither check matches, so no reverse animation starts and the arrow keeps turning to 180 while the text reads "上拉阅读下一个回答". It can also happen that two animators run at once and fight over the view.

My fix is to track the intended state separately in an arrowFlipped flag and turn the arrow only when that target changes. Each turn starts from the arrow's current rotation, cast to int to suit ValueAnimator.ofInt, rather than from a fixed 0 or 180, so a reversal mid-turn goes smoothly back from wherever the arrow is. I keep the running animator in a field and cancel it before starting a new one, so only one animator ever writes to the rotation. A test should drag past the threshold, come back before 300 ms pass, and check that the arrow ends at 0. It should also check that small moves within one zone do not restart the animation. Whether other code resets the rotation, for example when the footer finishes, still needs a look, because the flag would then drift from the view.